The places presenter still builds against old and scattered names. Its event handler takes the legacy UiEvent type, and PlacesAction is imported from the order package instead of the ui events package where PlacesEvent lives. It uses a custom Pair, the desugared j$ Optional, the short Completable.p entry point, and choosePlace on OrderInteractor. The other order and wallet presenters are moving to one event base type and one result-navigation call. This presenter needs to match them so the shared base fragment's handler contract stays consistent and the module compiles. Place handling should behave exactly as it does now.

Today handleEvent in this presenter takes a UiEvent, casts it to PlacesEvent, and dispatches on the PlacesAction ordinal. Ordinal 0 closes, 1 picks a new place, 2 opens by index, 3 moves, 4 removes by id, and 5 marks the swipe demo as seen. Removal wraps a PlaceRemover in Completable.p and adds the subscription to the presenter's disposables. Picking a place calls useCase.choosePlace with a SelectionHandler and an ActivityNavigator2, then maps the result through MultiFunction.

The cause is the same in every sibling presenter. PlaceEditPresenter now takes BaseEvent in handleAction, SelectPaymentMethodViewModel takes BaseEvent in handleEvent, and both call openForResult on OrderInteractor. Completable.fromAction, java.util Optional and Objects replace the older forms there too. With OrderBaseFragment's handler signature probably moving to app.eventbus.BaseEvent, this override has to follow or it stops overriding. The PlacesAction import moves to app.ui.events next to PlacesEvent. Pair switches to android.util.Pair.

I could add an adapter that keeps UiEvent and choosePlace alive and forwards to the new names. But the siblings are already renamed outright, and a shim would leave two paths doing the same thing. So I rename in place and keep the dispatch logic as it is. The ordinal order is part of the behaviour, as the comment warns, so PlacesAction in its new package must keep the same constant order. Nothing in this presenter changes it. BaseEvent has to expose the fields the handler reads, such as the action and payload. That needs a check, along with whether android.util.Pair has the accessors the rest of this file uses. Any other callers of choosePlace or the old PlacesAction path also need a look.

A test should send a PlacesEvent for each ordinal and check the branch that runs. For ordinal 4, it should pass an Integer place id and confirm the PlaceRemover completable is subscribed and added to the disposables. For ordinal 1, it should confirm that openForResult gets the SelectionHandler and ActivityNavigator2 and that the mapped result reaches the presenter.